The MULEU_S.PH.QBR instruction in the DSP simulator gives wrong results. It should multiply the two right-most unsigned bytes of rs by the matching unsigned halfwords of rt and saturate each product to an unsigned 16-bit value, packing both into rd. Today it uses the full halfwords of rs and Q31-style saturation with addition, so guest programs get wrong values.

Right now the code takes rs31_16 and rs15_0 as the upper and lower 16-bit halves of rs. It multiplies them by the halfwords of rt, runs each product through dsp.saturate_Q31, and adds the two ints together. That is not what MULEU_S.PH.QBR does. The "QBR" operand means the right quad bytes of rs, so the multiplicands are bits 15..8 and 7..0. Each product is an unsigned halfword that saturates at 0xFFFF, and the two results are packed into the upper and lower halves of rd. They are not summed. I'm keeping the existing variable names so the edit stays small, even though they no longer describe byte fields.

The byte times halfword products can reach 255 * 65535, which is well above 0xFFFF. So I keep them as long and clamp each with Math.min against 0xFFFFL, then shift the upper result left by 16 and OR in the lower one. The inputs are masked non-negative values, so no sign issues arise. The saturation probably also needs to set the DSP overflow flag in the control register; I should check how other saturating DSP ops in the project record that. A test should cover a non-saturating case and a case where each half saturates on its own. It should also confirm that the upper bytes of rs are ignored.